When a user taps to save several comment images, each tap registers a download listener on the shared download manager. Any download's success or error can end up handled by the wrong tap's listener, which saves the wrong file or shows "保存失败" for the wrong image. Each tap should react only to its own image's download.

In CommentListAdapter, a tap adds `item` as a task to FDownloadManager.getDefault() and then registers a new DownloadManager.Callback. That callback removes itself and acts on the first onSuccess or onError it receives. The manager is a shared singleton, so it probably sends every download's events to every registered callback. If two taps overlap, the first download to finish is handled by all pending listeners. Each one removes itself and saves that single file, or shows the failure toast. The other image's listener is gone before its own download ends.

The fix that keeps the current structure is to have each callback check `info.getUrl()` against `item` and return early when they don't match, before calling removeCallback. Events for other downloads are then ignored, and the listener stays registered until its own result arrives. I also update the comment to say the listener ends on a result "for item". This assumes `item` is the URL string passed to addTask, and that getUrl returns that same string unchanged. That assumption needs checking. If the item is tapped twice, there are two listeners with the same URL, and both will probably fire on its one result. A test should start two downloads at once and confirm each listener saves only its own file.